The media player service builds its playback notification by poking at unclear short names in the support library (w.c_2, w.a_2, x, fields like N, f, b) instead of the public notification builder calls. This is fragile: field names and internal classes can change between library versions, and nobody reading the code can tell what a.., b.., c.. mean. The notification should look and behave exactly as it does now, with the same title, ticker, text, icons, tap action, ongoing state and three transport buttons, but be built through the documented API.

Right now the method that creates the playback notification constructs a w.c_2 with the service and CHANNEL_ID, then chains a(), c() and b() with the app name and contentText. From how they are used, those look like title, ticker and text. It sets the small icon by writing to noti.N.icon and marks the notification ongoing by OR-ing FLAG_ONGOING_EVENT into noti.N.flags. It assigns the content intent to noti.f, appends w.a_2 action objects directly to the list noti.b, and finally builds through new x(noti).b(). Everything depends on internal fields and unclear names, and any support-library update can silently break it.

I'll switch to NotificationCompat.Builder and its documented setters: setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon with the same 128 by 128 scaled bitmap, setContentIntent, setOngoing(true) and addAction for previous, play/pause and next, then build(). I'm not going to keep the raw flag write because setOngoing expresses the same intent and lets the builder manage flags. The pauseLabel still drives the middle button's title, so the existing behaviour where it follows the player state is unchanged. The channel creation above stays as is. The GCM service uses the same internal builder, including a hand-rolled style attachment, so it gets the same treatment with BigTextStyle and setStyle. Other callers of w and x probably need a look too.

A test should build the notification and check the title, text, ticker, small icon, content intent, the ongoing flag, and that there are three actions in order with the expected labels.